The Email service can be installed, but it never actually sends anything. Plugins that put a mail request on the plugin bus get no answer. The Email service should handle those requests. It should send each message to the given recipient through the SMTP server named in the request. A failed send should come back to the caller as an error rather than being silently dropped.

Today Email only implements Service. It keeps a static installed flag, shared by every instance, and exposes setInstalled; it does nothing with mail. The fix is to have Email also implement the plugin package's MailServiceListener, so the bus can hand it requests. I still need to check that interface and the bus dispatch. I expect the listener method to take sender, recipient, subject, message and server, and I'll build a MimeMessage and hand it to Transport.send.

The server differs per request, so I build a fresh Properties that uses System.getProperties() as defaults, set mail.smtp.host, and call Session.getInstance. Session.getDefaultInstance would cache the first host and ignore later ones. Because of the defaults, a system-level mail.smtp.port still applies, and JavaMail falls back to 25 otherwise. InternetAddress.parse probably lets the recipient be a comma-separated list. The listener signature is void with no checked exceptions, so I wrap MessagingException in a RuntimeException to make failures visible to the sender. Tests should check that the host comes from the argument, that a send against a fake SMTP server delivers from, to, subject and body correctly, and that a bad address or unreachable server surfaces as a RuntimeException.